The test driver's spinner selection is flaky. When a screen refresh moves the spinner while its list is open, the list closes. The helper then either taps into a list that is gone, which throws, or casts whatever dialog is on top to an alert dialog and fails. Tests should behave like a user here: if the list closed before the choice landed, open it again and pick the item.

Right now `select` taps the spinner once. It takes the latest popup window if one is showing, and otherwise casts `topDialog()` to `AlertDialog` to get its list view. It then taps the item whose string matches and waits for the selection and for the progress dialog to go away. A refresh that relayouts the spinner can dismiss its list. When that happens there may be no showing popup and no alert dialog on top, so the cast fails. Or the list goes away between opening and tapping, and `tapItem` probably throws `IllegalStateException`. Either way the test fails for a reason that has nothing to do with the app's behaviour.

I'll wrap the open-and-tap in a small retry loop, capped at three tries. The first pass always runs, and later passes run only while `list.getSelectedItem()` still doesn't equal the wanted item. When no list can be found, `items` becomes null and that pass skips the item search instead of crashing. An `IllegalStateException` from the tap counts as "closed before the finger reached it". The existing `waitFor` afterwards still catches a true failure, so the cap keeps a wrong item name from looping forever. A test should pin down that selection still works when the first open is dismissed by a refresh, and that a missing item still fails at the wait.